The generated protobuf message classes do not compile. In the ad feedback panel module message, the builder's set and add helpers for the repeated secondary panel field take a builder type on AdSecondFeedbackPanelDto that does not match the nested builder that message actually declares, so the build breaks. Similar mismatches exist across other message classes. The helpers need to accept the secondary panel message's real builder so the module compiles and callers can fill the list from a builder.

Right now AdFeedbackPanelModuleDtoBuilder has three convenience helpers for the repeated secondary panel field: setSecondaryPanel at an index, addSecondaryPanel, and addSecondaryPanel at an index. Each takes an AdSecondFeedbackPanelDto.AdSecondFeedbackPanelDtoBuilder, calls build on it, casts the result to AdSecondFeedbackPanelDto and hands it to the instance after copyOnWrite. The nested builder in AdSecondFeedbackPanelDto is probably just called Builder, so these signatures name a type that does not exist. The naming is not uniform across the package: this file's own builder is AdFeedbackPanelModuleDtoBuilder, while other messages such as CursorV2Reply, PugvSeries and FeedCard use Builder for their own and need the longer names like PugvSeriesItemBuilder or CursorBuilder for what they reference. So the fix has to follow whatever name each referenced class really declares, not one convention applied everywhere.

The smallest correct step is to change only the parameter types of those three helpers to AdSecondFeedbackPanelDto.Builder. Renaming the nested builder inside AdSecondFeedbackPanelDto instead would spread to every other caller of that class, so I keep its name and adapt here. The bodies stay the same, since build and the cast to AdSecondFeedbackPanelDto work the same on the right type. I also drop the single-name import of DefaultInstanceBasedParser; elsewhere the parser is now written as GeneratedMessageLite.DefaultInstanceBasedParser, and I still need to confirm this file's parser setup uses that qualified form or does not need the class.

A compile of the module is the first check. A test should build a module message by passing AdSecondFeedbackPanelDto builders to addSecondaryPanel, to the indexed addSecondaryPanel and to setSecondaryPanel, then assert the list length and the order at each index, so a wrong index or lost element shows up.